The configuration task reads property values in three places through the raw Hashtable accessor, casting the result to String in two of them and calling toString in the third. This is noisy and inconsistent. Values should be read as strings in one uniform, typed way, with the same output for ordinary string-valued property files: blank-key detection, escaping and written files all unchanged.

Today ConfTask checks for missing keys with containsKey plus a cast of prop.get(key) before trimming. It sorts keys and casts prop.get(key) again before doubling backslashes and running Native2AsciiUtils.native2Ascii. In the copy loop over prop.keys() it uses prop.get(key).toString(). Properties already offers getProperty, which returns a String directly, so I want all three reads to go through it. That drops the casts and makes the three sites agree. The alternative, keeping get and adding casts or toString everywhere, only spreads the Hashtable view further.

Some edge cases differ. getProperty returns null for a non-String value where the cast would throw or toString would stringify. It also falls back to a defaults table that containsKey ignores. Since prop is probably filled only with strings and has no defaults, both should be moot, but I still need to check how prop is built. In the same pass I am tidying string concatenation and a String.valueOf call in EclipseProjectTask. A test should confirm that blank and absent keys are still reported, and that values with backslashes or non-ASCII text are written byte-for-byte as before.